Copy Database loses NULLs in integer columns. A source row whose INTEGER column is NULL arrives in the target as 0, so copied data quietly differs from the source. The copy loop also leaks resources. When an insert fails, its input streams stay open and its temp files stay on disk, because cleanup only happens after a successful insert. When the target connection drops and the tool reconnects, the old connection and any replacement connection are never closed. Copies should keep NULLs as NULLs and release streams, temp files and connections whether rows succeed or fail.

In the per-column switch of the copy loop in CopyTable, the INTEGER case calls rset.getInt and passes the result to stmtInsert.setInt. JDBC's getInt returns 0 for SQL NULL, so every NULL integer is written as 0. The other cases shown go through object-returning getters such as getTimestamp and getBigDecimal, so they probably carry NULL through. The simplest fix is to read with getObject and bind with setObject typed as java.sql.Types.INTEGER. That passes a null straight through and keeps the integer type for non-null values. I could also use getInt, wasNull and setNull, after the getInt and wasNull pattern the output-side code uses when it builds literal SQL text, but here a single setObject call is enough.

The cleanup of alIS streams and alFiles temp files sits right after stmtInsert.execute() inside the try. If execute or any binding throws, the catch block logs and carries on, and the streams and files are never released. I'll move that cleanup into a finally on the same try, so it runs after execute has consumed the streams or after the insert has failed. Keeping the per-stream try/catch matters, so that one failed close doesn't stop the rest.

On "Closed Connection" or "your session has been killed", the catch block replaces connTo with cpdb.getToConnection() and the old handle is dropped without being closed. I'll close it, quietly, before reassigning. By its own comment, the first connection belongs to run(), which still needs a look to confirm it closes it. Once nReconnect is above zero, connTo points at a connection this method opened itself. So the method's outer finally should close connTo only in that case, and must not close the caller's connection when no reconnect happened.

Tests should pin down that a NULL INTEGER in the source comes out NULL in the target. The copy test's Bravo row with a null third column is the case to check; it should read back as null, not 0. The reconnect and failure-cleanup paths are harder to reach against the test server, so they will probably need to be checked by reading the code rather than by a test.